The analytics logging API uses different names for the same thing. Some callers use a trackEvent-style call, others use a log-event call, and the argument holding the event's property map has different names in different places. Some ad actions also build their property maps with nullable values. We want one consistent name for the event-logging call and for its properties argument, with non-null property values, across every logging service, including the wall tile logging. This makes the API easier to read and keeps callers from mixing styles. The events sent must not change.

The wall tile service wraps each log in a lazy CompletableFromAction, so every subscription logs again. Its three methods call logEventWithDefaults with a named argument, eventParams, set to wallTileEventProperties.buildEventParams(cbl). logTileStart also bumps WallTilesStarted for non-guest users. logTileComplete always bumps WallTilesCompleted. logFullComplete only sends the event. The shared logging base is moving to a single vocabulary: logEvent instead of trackEvent, and a parameter called properties. Because these call sites pass the map by name, renaming the parameter breaks compilation here, so each call has to use properties.

I could keep a deprecated overload that still accepts eventParams, or switch these calls to positional arguments. An overload would leave two spellings of the same thing, which is exactly the inconsistency this work removes. Positional arguments would compile, but the named form documents which map is which and protects against parameter reordering. So I only rename the keyword. The guest check, the counter names and increments, and the lazy wrapping stay as they are.

Two of the ad actions are also narrowing their maps from Any? to Any. I should check that buildEventParams returns a map whose type matches the properties parameter, probably Map<String, Any>. If it allows nulls, the rename will surface a type mismatch. Tests should pin down that each method logs the right EventTypes value with the properties built from cbl. They should also check that WallTilesStarted is not incremented for GUEST, that WallTilesCompleted increments on every completion, and that a full completion touches no counter.